The user profile screen needs payments, assignments and tests tabs. Payments should show the fee overview together with the due, upcoming and paid instalments. Assignments and tests should be narrowable to the batches picked in a filter, and show all of the owner's batches when none are picked. Today the presenters behind these tabs cannot be injected into their fragments. The screens need to load their data the same way the existing profile tabs do.

The Dagger PresenterModule binds each screen's presenter interface to its implementation through abstract @Binds methods. UserProfileInfoPresenter is one of them, bound to UserProfileInfoPresenterImpl with UserProfileInfoView as the type argument. The new payments, assignments and tests presenters each have an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable. The fragments ask for the interface, for example a lateinit PaymentsPresenter<PaymentsView>, and Dagger cannot satisfy an interface without a binding. So I add three @Binds entries, PaymentsPresenter, AssignmentsPresenter and StudentTestsPresenter, each parameterised on its View interface and following the same pattern as the existing ones. I also add the imports from the paymentsfragment, assignment and filter.batch packages. I considered @Provides methods, but the module is abstract and uses only @Binds, and constructor injection already covers the implementations, so that would only add boilerplate.

The generic type must match exactly. The fragments inject PaymentsPresenter<PaymentsView>, not the raw type, so each binding uses the View interface as its argument. The fragment component also still needs inject(...) methods for the new fragments, and that probably lives in the component file. The best check is that the Dagger graph compiles. Beyond that, opening each tab should show that the presenter is injected and that loadPayments, loadAssignments or loadTests runs once data-loading is triggered.